The adapters and fragments in social_core_lib look up layouts, view IDs, colors and animations through the AppResources wrapper, not the resources package's generated R class. I want them to use the standard R references directly, so resource access is conventional and consistent across the library.

EliteTypeDetailsAdapter inflates its row through AppResources.LayoutRes.elite_type_details_list_row. It finds the text and details views through AppResources.IdRes.text and AppResources.IdRes.details. Those names match the resource names, so each one probably maps one-to-one onto an entry in the com.pelrorel.resources R class. Switching to R.layout.elite_type_details_list_row, R.id.text and R.id.details should resolve to the same IDs. The holder logic and the row.setTag caching stay as they are. I could keep the wrapper and change only its internals, but it is a layer with no apparent benefit, and the other adapters and fragments are moving off it as well.

In this file I import com.pelrorel.resources.R and drop the AppResources import. The same swap runs through EliteTypeAdapter, GeneralEnumeratorAdapter (layout, ids and colors), EliteUsersFragment (including R.anim) and CommentsFragment. I still need to check that no remaining code references AppResources before anyone retires it. A quick check is that the row inflates and both TextViews are non-null.